Phone numbers are validated inconsistently across screens: some use `PhoneUtils.isValidPhone`, others `isPhoneNumber` or `isMobileNumber`, so a number accepted on one screen can be rejected on another. All phone checks, including the login prefill, should apply one shared mobile-number rule.

In the login screen's `initData`, the saved username from `SessionManager` is put into `mEtLoginName` only when it is non-empty and `PhoneUtils.isValidPhone` accepts it. Other screens validate the same kind of input with `PhoneUtils.isPhoneNumber` or `isMobileNumber`, so the rules can differ. I want every caller on one check, and `StringUtils.isMobile` is the common one, so I switch this condition and its import to it. Probably `PhoneUtils` can go away once no caller needs it, but I still need to check for other users first.

The same swap runs through the bind-phone, auth, event sign-up and mail-bind screens, including places that used the other two `PhoneUtils` methods. The empty-string guard and the `error_tip_007` toasts stay as they are. The risk is that `isMobile` may accept a slightly different set than the old checks. A test should pin down which numbers `isMobile` accepts and rejects, and that the login field is prefilled only for a saved username that passes it.